The drafts plugin can only route a page reference to the draft details screen or to its default screen, so there is no way to navigate into a list of all drafts. Navigating with a page reference whose attributes identify the drafts list should open a screen listing the drafts, so testers can browse them from within the harness.

Right now destinationFragment in DraftsPluginNavigation parses the PageReference JSON and checks only its "type". If that type equals DraftsPlugin.DRAFT_DETAILS_PAGEREF_TYPE it returns DraftDetailsFragment, and anything else falls through to the default destination. Nothing routes to a drafts list. I'm adding a DraftsListFragment and a DRAFTS_LIST identifier. I check for it first by reading attributes.id with optJSONObject and optString, so a missing "attributes" or "id" just yields no match and can't throw. I key on the id rather than a new type value because it lets the list share whatever type the caller already uses. Checking it ahead of the type test means an id match wins even if the type is the details type.

The obj?.get("type") call stays as it is. It can throw when the key is absent, so I won't touch its behaviour. DraftsListFragment and the DRAFTS_LIST constant still have to exist, and it needs a look whether the list should bundle any arguments the way the other fragments might. Tests should confirm three cases: the list id routes to DraftsListFragment, the details type still routes to DraftDetailsFragment, and an unrelated reference goes to the default.